When two buzz push notifications are showing and the user taps the older one, the app opens the detail screen for the most recent buzz instead of the one that was tapped. Each notification should open its own buzz, no matter how many notifications are showing or which one is tapped. Otherwise users cannot reach earlier announcements from the notification shade.

Right now BuzzFirebaseMessagingService builds each notification's content intent and, as a side effect, writes the buzz into the static AbsDrawerActivity.pendingBuzz. The intent only carries "key_from_notification". When a tap comes in, SplashActivity2 forwards that flag to the buzz navigation target, and AbsDrawerActivity's setup reads the static field and starts BuzzDetailActivity. Because the field is process-wide and every later push overwrites it, whichever notification arrived last wins. It is also lost if the process dies. The fix is to carry the buzz in the intent itself under BuzzDetailActivity.EXTRA_BUZZ. The service puts it on the content intent. The splash copies it onto the navigation intent next to the flag. The drawer reads it from getIntent() and then clears that extra rather than nulling a field, so a recreate does not reopen detail. The static field goes away entirely. I still need to check that each PendingIntent is distinct (probably by request code) so the extras of one notification don't replace the other's.

The test posts two pushes with different ids and titles. For each notification it follows the saved intent through splash and then drawer, and asserts that the started detail activity's EXTRA_BUZZ title matches the notification that was tapped.